The fields of the item card content class have generic names that do not match what they hold. `actions` is a `BatteryInfo`, `actionsList` is a `MainViewModel`, `toggleState` is a `Monitor`, and `onClick`, `onDelete`, `onEdit`, `onShare` and `onOpen` are state holders that feed dialogs and text rather than click handlers. The comments in the row-selection code repeat these names.

This makes it hard to tell which value drives which battery row, and easy to wire the wrong one. Each field and constructor parameter should be named for what it represents, and the comments should match. Behaviour must not change.

The class takes nineteen constructor arguments and copies each into a public final field. Its composition body switches on the ordinal of the current item's type and builds one row per case. Case 1 reads the view model and a boolean state. Cases 4, 5 and 8 each wrap a single holder in a remembered handler. Case 6 passes two boolean states, the context and a callback built from the `Monitor` to `BatteryScreensKt.dualBatteryRow`, plus a `ClickHandler` built around `onClick`. Case 7 takes a snapshot of a state list, reads two booleans and builds a `DispatchTask` from the list and `onActionTwo`. Cases 11 and 13 use the scope, the context and the `onEdit`/`onShare` holders.

The problem is naming, not logic. Several names describe a role the value does not have, such as `toggleState` for a `Monitor` or `onClick` for something wrapped in a `ClickHandler`. Others say nothing at all, such as `actions`, `actionsList` and `itemsState`. The comments quote these names, so a reader checking which state a remembered callback is keyed on gets no help.

I pick names from how each value is used, and probably also from what the calling code builds for each position.
- The `BatteryInfo` becomes `info` and the view model becomes `settingsViewModel`.
- The `Monitor` becomes `monitor` and the list becomes `samples`.
- The boolean that goes into `dualBatteryRow` and that the monitor callback is keyed on becomes `dualModeState`.
- The other three booleans become `rootState`, `useCelsiusState` and `powerChartExpandedState`.
- The `R.d0_2` holders get dialog-oriented names, plus `infoText`. The `R.k0_2` holder becomes `lastUpdate`.

Where a name is inferred I should confirm it against the caller before settling on it. The types written as `b1_2`, `R.d0_2` and similar are unclear in meaning, so I name by role rather than by type.

I am deliberately doing a pure rename and nothing more. I could wrap the parameters in a holder object or split each case into its own composable, and the long positional constructor invites that. But either would change call sites and could shift composition group structure. The group keys passed to `composer2.V`, the order of the `composer2.K()` / `f0` remember slots and the change checks (`composer2.h`, `composer2.f`) all stay exactly as they are, so slot identity is preserved. Constructor parameter order and types also stay the same, so positional callers need no edits.

Some edges need care. Local variables such as `enabledState4`, `isLoading4` and `batteryInfoPanel3` keep their names for now; renaming them would widen the change without clarifying the fields. In case 7 the field `items` and the local `items` (taken from `samples`) still share a name, so I must make sure the `DispatchTask` still receives the local list. I update the comments in cases 6, 7 and 11 to use the new names and keep their meaning; the case 11 comment only shortens "coroutine scope" to "scope". Because the fields are public, I still need to search the project for direct field access by the old names. Any such access would fail to compile, which is the check I rely on.

A test should confirm the rename changes nothing observable. I would render each type case and assert the same arguments reach each row in the same order. In particular, `dualBatteryRow` should get the dual-mode value second and the root value third. The case 7 task should receive the samples list and the last-update holder. Cases 11 and 13 should stay in the same group and keep the same remembered action.